The hour/minute picker's options supplier still implements the unclear interface H5.a_2. It builds its entries with t5.f_2 and finishes the list with u5.j_2.f0. Other classes across the app are moving to the standard Kotlin standard-library types, and this file should match them. That keeps the picker consistent with its callers and readable to anyone who knows Kotlin interop. Hour and minute entries, their labels, and their Integer values must stay exactly as they are now.

OptionsSupplier is a no-argument callable. For kind 0 it produces hours 0 to 23, and for any other kind minutes 0 to 59. Each entry is a two-part object holding a label and the Integer value. The label is String.valueOf(i) when owner.timeFormat == 2, and AppUtils.formatTwoDigits(i) otherwise. The list then goes through u5.j_2.f0, which is probably a copy-to-list helper. The names H5.a_2, t5.f_2 and u5.j_2 are unclear. Neighbouring classes are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Pair, kotlin.Unit, Intrinsics and CollectionsKt, so the matching targets here are Function0, Pair and CollectionsKt.toList. I'm doing a straight one-for-one swap rather than rewriting the loops, so the behaviour stays as it is.

The risky part is the boundary with WheelPickerDialog and whatever consumes the list. Those callers probably cast the returned elements or the supplier itself to the old types, so they need a look and must move to Pair and Function0 along with this file. Otherwise there will be class-cast or compile failures. toList returns a read-only list, which is fine as long as no caller mutates the result; that is worth checking too. A test should confirm that kind 0 gives 24 entries and another kind gives 60, with the first value 0 and the last 23 or 59. It should also check that the labels depend on timeFormat == 2 exactly as before.